The animation frame layout in the EPUB viewer is hard to read and maintain. Its parameters and locals have generic names like paramBitmap, paramBoolean, i and str, which say nothing about what they hold. Its visibility calls pass bare integers such as 0 and 4 instead of Android's named visibility values. Anyone touching page-turn animation has to decode these before making a change. I'd like this class cleaned up so names describe intent and constants are self-explanatory. Behaviour must stay exactly the same: same defaults, same effect selection, same show and hide order.

This layout drives the page-turn animation. setup binds the activity and the resource holder, looks up the animation image view and the wait layer, and hides both. startEffect does nothing for a null bitmap. Otherwise it starts from a default page color of -1118482 and the "CURL" effect. When the viewer options exist and themeModeIndex is not -1, it looks up the ReadingTheme. Inside one try block it sets the wait layer background from the theme with "55", parses the theme's page color, and reads the page effect. It then shows the wait layer, hides the animation view, and calls startAnimationAt with the color only when the effect is "CURL", otherwise startAnimation. showFrame hides the wait layer, shows the animation view, and hands a non-null frame to showNext or showPrevious depending on the boolean.

The problem is purely readability. Names like paramInnR, localReadingTheme, i and str, and literals like setVisibility(0) and setVisibility(4), hide what the code means. A reader has to remember that 0 is VISIBLE and 4 is INVISIBLE, and work out that the boolean in showFrame chooses next versus previous. I'll rename to context, attrs and defStyle in the constructors, pageBitmap, pageColor, effect and theme in startEffect, and frame and next in showFrame. In setup I'll use activity and res. I'll replace the literals with View.VISIBLE and View.INVISIBLE, which needs an android.view.View import.

One detail in setup: the parameter becomes res, the same name as the field this.res. The assignment already qualifies the field with this, so this.res = res is correct. The findViewById calls then read res.id..., which resolves to the parameter. That is the same object just assigned, so behaviour doesn't change. I'll keep the this. prefix everywhere the field is meant.

I considered going further, for example naming the -1118482 color or the "CURL" string, or restructuring the try block. I'm leaving those alone. The existing comments already explain the defaults. The partial-application behaviour of the try block is documented: the background can take the theme while page color and effect keep their defaults. Changing that would be a behavioural change rather than a cleanup. The magic color stays as a literal for the same reason. A rename pass should be trivially reviewable as behaviour-preserving.

The same cleanup is going across related classes in this package. The main activity uses View and ActivityInfo constants for visibility and orientation. The setting dialog and the close-activity exception get descriptive parameter names. Keeping the style consistent across them is part of the point. Nothing outside this class calls these parameters by name, because Java parameter names aren't part of the call contract. Callers of startEffect, showFrame and setup need no change. The constructors keep the same signatures, so XML inflation is unaffected.

For verification, a test should check that setup leaves both views INVISIBLE. After startEffect with a non-null bitmap, the wait layer should be VISIBLE and the animation view INVISIBLE. "CURL" should route to startAnimationAt and any other effect to startAnimation. A null bitmap should leave visibility untouched. showFrame with a null frame should still swap visibility, and with a non-null frame should call showNext when next is true and showPrevious otherwise. These match the current behaviour exactly.